The help screen's code is hard to follow because its override parameters and locals carry meaningless names such as i, keyEvent, str, str2 and bitmap. A reader has to look up each framework signature to know which string is the failing URL and which is the error description. The parameters and the local in the URL selector should be renamed to describe what they hold: key code, event, URL, favicon, error code, description, failing URL. This is a readability cleanup only. The back-key handling, the loading spinner, the single cache retry and the choice of page must behave exactly as they do now.

In HelpActivity, onKeyDown takes (i, keyEvent). The WebViewClient callbacks take str, str2, i and bitmap. getUrlForSelect builds its result in a local called str. The worst case is onReceivedError, which reloads str2. Anyone checking that retry must remember that the fourth argument of the deprecated onReceivedError overload is the failing URL, not the description. The fix is to give these names the meanings the framework documents: keyCode and event, url and favicon, errorCode, description and failingUrl, and url for the local in getUrlForSelect.

I am only renaming and not restructuring. onReceivedError, for example, could move to the newer WebResourceRequest overload. That would change which errors trigger the cache retry, so it is a separate behavioural decision and stays out of this change. getUrlForSelect could also return straight from each case, which would remove the null local altogether. The switch-with-local form is fine, and keeping it means the only change here is the name. Renaming override parameters does not affect dispatch, because Java matches overrides by type, so the @Override annotations stay valid. The body of each method uses exactly the parameters it used before, under their new names. The retry guard is untouched: it switches the cache mode to LOAD_CACHE_ELSE_NETWORK before reloading, so a second error does not reload again. The spinner condition in onPageStarted is also unchanged. GuideActivity gets a similar tidy-up in isFirstRun, where a temporary is inlined. Its default of true stays the same.

Nothing here needs a new test, but a quick check is worthwhile. Pressing back should still finish with the slide_left_out animation. Selector 205 should still set the privacy title and load privacy.html, and 206 should load terms.html. Any other value should still yield null. A failed network load should reload the same URL from cache exactly once.